The welfare tab of the daily task dialog can't get its dependencies injected, so signing in can't refresh the task red point. The welfare page needs proper fragment-scoped injection so a sign-in updates the calendar and the task badge without crashing.

This injection entry point currently targets `DailyTaskDialogFragment`. It declares `injectInto(DailyTaskDialogFragment)`, points `OriginatingElement` at that class, and installs into `c_2`, a component whose meaning is unclear. The new welfare tab extends `HiltFragmentBase` and has an `@Inject lateinit var taskPointDatasource: TaskPointManager`. Nothing injects it. After a successful sign-in, `signIn()` calls `taskPointDatasource.loadTaskPoint()` and would hit an uninitialized lateinit. I'm retargeting the entry point to `WelfareFragment`, with `injectInto(WelfareFragment)` and `topLevelClass` changed to match. I'm installing it into Hilt's standard `FragmentComponent` rather than keeping `c_2`, because that is the scope a fragment's members belong to and the name says what it is.

Whether `DailyTaskDialogFragment` still needs its own member injection elsewhere needs a look, as does whether `TaskPointManager` is bindable from `FragmentComponent`. The test should open the dialog from the mine tab and tap sign-in. It should check that the button turns to the signed-today text and is disabled, that the user gets 10 coins, and that the first calendar day shows as signed. Then, on the task tab, it should check that the sign-in task's reward can be claimed, bringing coins to 20.